The mobile certification dialog on the account-modify screen is wired through an interface, a method and dialog calls with unclear short names. Its requests use the old API interface, and its RxJava chains are written as bare letter calls. It can't be read or maintained, and it no longer matches the sibling dialog listeners that are moving to the DialogPlus click listener, RxJava 3 and the shared `ApiService`. The wanted outcome is that requesting an SMS code, confirming the key and closing the header all behave exactly as today, but expressed against those real library and project APIs.

This listener handles three view ids. On `certification_request_button` it reads the number held in `fragment.pendingMode`. An empty number only produces a toast. Otherwise it builds a `UserProfile` with the default international call value and the mobile number. It creates the API through `AppUtils.createApiService`, shows the loading indicator and makes the request button unclickable. It then subscribes a `MobileCertificationCallback` and registers that same object in `fragment.disposables`. On `certification_button` it checks `pendingMessage` and the entered key, and either sends the confirmation with a similar sequence or shows one toast. On `header_close_layout` it closes the dialog. All of this hangs off `b.q.a.h_2`, a method `a(b.q.a.a, View)`, `b()` for closing, and chains like `.d(...).a(...).b(callback)` with `disposables.c(callback)`. None of these names say what they do.

The neighbouring listeners are switching together. The follower-sale cancel listener, the post-like delete listener and the comment fragment's inline dialog now implement `com.orhanobut.dialogplus.OnClickListener` with `onClick(DialogPlus, View)` and call `dismiss()`. They also use `ApiService` and plain RxJava 3 operators. If this file keeps the old types, it stops lining up with the rest of the package, so it has to move in the same step.

I rewrite it in place rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive for no benefit, while a direct rename keeps the control flow and comments untouched. Concretely:
- The class implements `OnClickListener`, the handler becomes `onClick(DialogPlus dialogController, View view)`, and closing becomes `dismiss()`.
- Both API creations switch from `AtomyApi.class` to `ApiService.class`. The base URL and operation names passed to `createApiService` stay as they are.
- The chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, which matches the siblings. The callbacks touch views, so delivery on the main thread is what they need.
- Registration becomes `disposables.add(callback)`.

For the confirm path I pass the fragment to `AccountModifyObserver` instead of `MobileCertificationConfirmCallback`. I still need to check two things there. First, that it hides the loading indicator and makes `certificationButton` clickable again on both success and error, as the confirm flow expects. Second, that it is a `DisposableObserver` or something else both subscribable and addable to the composite.

Beyond that, I still need to check that `ApiService` declares `postMobileCertificationSms` and `updateMobileCertification` with a `UserProfile` parameter. The follower-sale listener shows that method names can shift in the new interface, so I can't assume they match. I also need to check that `fragment.disposables` is an RxJava 3 `CompositeDisposable`, and that `MobileCertificationCallback` now extends the RxJava 3 observer type. Otherwise neither `subscribe` nor `add` will compile.

The guard behaviour must not drift. The empty-number toast path sends nothing. Each button is made unclickable before its request goes out, so a second tap cannot send a duplicate. Every validation failure ends in the single toast built from the chosen string. A test should cover four cases:
- An empty number gives a toast and no API call.
- A non-empty number shows the loader, disables the request button, sends a profile carrying the mobile number and the default international call value, and adds the observer to `disposables`.
- A present certification id with a key sends the confirmation with that id and key and disables `certificationButton`.
- The header close calls `dismiss()` on the `DialogPlus`.